The playlist manager service no longer builds against the current Playlist loader and expander classes. It still uses the old names for the loader's cancel state, the playlist's name field, the loader's timestamp and the call that turns a load result into a playlist. It also still copies settings onto the expander, and the expander no longer takes them that way. Sibling playlist managers are being moved to the same API. This one needs the same treatment so the project compiles again, without changing its behaviour: cancelling on teardown or on request, the freshness check on loaded playlists, and expanding from resource arrays.

Today the manager marks an in-flight load as cancelled by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: on teardown, skipped while the status is SAVING, and when a cancel action arrives. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and name. It then copies baseUrl, fileExtension, localDirectory and defaultTrackType onto the expander and calls getPlaylist() on the result of expand(). After a load it reads mLoader.timestampMillis for the age check and calls mLoader.getPlaylist(this). None of these names fit the Playlist API any more: the state enum is LoaderState, the playlist field is title, the loader exposes timestamp and toPlaylist, and expand(...) now returns something finished with build(). The other managers are being aligned the same way.

I will follow the pattern the sibling managers use rather than keep local shims or wrappers. The point is one consistent API across all of them. For the four settings assignments, the fields probably no longer exist on the expander, so the assignments have to go. I still need to check in Playlist whether the expander or build() now carries those settings over from the playlist itself. If it does not, expanded playlists would lose their base URL, file extension, local directory and default track type. The comment saying the expander takes over the current playlist's settings stays, and it should only stay if that check confirms it. The null check right after constructing the expander is redundant but harmless, so I leave it.

The freshness logic must not change in meaning. The age is loadStartTimeMillis minus the loader's stamp, so I have to confirm that timestamp is still in milliseconds. If it were in seconds, every playlist would look far from fresh. The condition stays as it is. A maxAgeMillis of 0 or less accepts any stamp. Otherwise the age must be at least zero and no more than the limit. A stamp in the future therefore counts as stale.

Tests should cover four things. A cancel action and teardown outside SAVING both leave the loader reporting isCancelled. During SAVING, teardown leaves the loader alone. Expansion from resource arrays yields a playlist that keeps the source playlist's id and title, and it keeps the copied settings, once I know where they now come from. The freshness boundary holds: an age exactly equal to maxAgeMillis is FRESH, one millisecond over is not, a future stamp is not, and a non-positive limit accepts anything.